The settings text field content and the code around it still refer to function interfaces by short opaque names: tu0 with an e method, ou0, du0 and su0. This makes the composable hard to read and hard to match against its call sites. It should use the descriptive function-type names the rest of the code is moving to, with invoke as the entry point, and its behaviour must stay unchanged.

SettingsTextFieldContent implements tu0 and does its work in e(p1, p2, p3). Those three arguments are cast to a scope (fx), the composer (qv0) and the changed flags. Inside the body, the remembered click handler is cast to ou0 before it goes to io.h, and the value read from valueState is cast to su0. The names say nothing about arity or role. The same interfaces appear elsewhere: SettingsBaseWidget takes tu0 slots and ou0 click callbacks, the theme code casts to ou0, du0 and su0, and DialogActionRunnable implements du0 through a(). So the rename has to be consistent across the project, or nothing will compile.

I'll make this class implement ComposableFunction3 and rename e to invoke. The click handler cast becomes Lambda1 and the style cast becomes ComposableFunction2, in line with the other sites. The renamed method must keep the same three parameters and the same casts so that callers who dispatch through the interface still reach it. The remaining tu0, ou0 and su0 usages still need a look, and I'll probably rename those everywhere in the same pass. No logic changes. A compile check, plus rendering the settings text field and clicking it, should show that behaviour is the same.